Java code that works with LoyaltyCouponView has to go through generated getters and setters to reach its binding and to set the redeem and remove click callbacks. That is clumsy and does not match other interop-facing classes. Java callers should be able to read and assign these members directly as plain fields.

Right now `binding`, `onRedeemClick` and `onRemoveClick` are ordinary Kotlin properties. Java therefore sees them only as `getBinding()`, `getOnRedeemClick()`/`setOnRedeemClick(...)` and the matching pair for remove. I want them exposed as public fields by marking each with `@JvmField`, the same way the new `SizeSelectionState` exposes its size items. I prefer this to adding explicit Java-friendly setter methods because it adds no API surface and changes nothing for Kotlin callers, whose property syntax still compiles as before.

`@JvmField` only works on properties that are not private, open or lateinit and have no custom accessors. `binding` is a `val` assigned in the constructor, and the two callbacks are simple `var`s with defaults, so all three qualify. Any Java code that already calls the generated accessors, which is probably the reason for this work, has to switch to field access. I still need to check where those callers are. A test, or simply Java compiling against the view, should show that assigning `onRedeemClick` or `onRemoveClick` as a field is what the Redeem and Remove buttons then invoke.